When the app starts, the posts download result is not reliably handled on the main thread. Outside a device, such as in JVM tests, storing the posts and showing the failure toast break. The result should always arrive on the main thread, so both paths behave and can be tested.

Right now `MyApplication` builds the Retrofit `ApiService` with a base URL taken from `API_BASE_URL_PROPERTY` and a Gson converter. It then enqueues `getAllPosts()` with a callback that probably stores the posts through the DAO session or shows a `Toast` on failure. Retrofit picks its default callback executor by detecting the platform. On a device, callbacks already land on the main thread. Off-device the detection probably falls back, and callbacks run on the HTTP worker thread, where making a `Toast` fails for lack of a looper.

I could wrap the toast and the DAO writes in a handler post inside the callback. Setting one callback executor that posts to `Looper.getMainLooper()` covers `onResponse` and `onFailure` together. It should also keep device behaviour as it is.

Tests should pin down two paths:
- A successful download stores the served posts, findable by slug, with no toast shown.
- An HTTP 500 stores nothing and shows the `posts_failed` text.

Because the callback is now queued on the main looper, the test helper that awaits the download probably has to idle that looper as well. That still needs a look.